The VIP status task and the Yoyo card code both query the user's "privilege,level,subscription" rights. Today they build that request through different helpers, and they log through different logging utilities. This duplication makes the VIP-status reporting path harder to follow and to keep consistent. The VIP-status check should go through the same shared request builder and shared logging as the rest of the cloud code, with no change in behaviour.

Right now VipStatusTask builds its user-info call with CommonUtils.buildUserInfoCall("privilege,level,subscription") and logs with MyLogUtil.i and MyLogUtil.e. The Yoyo card code is being moved to Pack.createRequest for the same privilege/level/subscription query, and to ShareCloudTools.logInfo and logErrorWithThrowable. So I am pointing this task at the same builder and the same logging calls. That way one request factory and one logging facade serve both callers.

I could instead keep CommonUtils.buildUserInfoCall as a thin wrapper. That would leave two names for one request, which is the inconsistency I want gone. Behaviour has to stay exactly as it is. A null body, a non-zero code or null data still leaves upgradeBean null, and an IOException is still logged and swallowed. The status is still computed by ListUtils2.getVipStatus. I should check other callers of buildUserInfoCall and MyLogUtil before retiring either one. A test should pin down that non-zero and null-data responses, and a thrown IOException, all give the same reported status as a null bean.